The onSuccess handler in ContrastController casts apiModel.getResult() to HistoryAllEntity three times, even though the result type is already known. The casts and the import they need are clutter. The handler should read as plain, directly typed code, with exactly the same behaviour for empty lists, missing lists and non-empty lists.

In the success callback, the handler takes the first HistoryEntity from a HistoryAllEntity result. It converts that entity with OlderDataConverter into a RunningRecoveryModel. If the list is null or has size 0, it returns early without calling setResult. Every access wraps apiModel.getResult() in a cast to HistoryAllEntity. That works, but the repetition makes the null and size check hard to read. I plan to drop the casts and read `.list` from getResult() directly. Once nothing else in the file names HistoryAllEntity, its import can go too. This depends on the callback's generic parameter already being HistoryAllEntity. I still need to confirm that in the callback declaration; without it the code won't compile.

I'm leaving the control flow as it is. A null list and an empty list both return early, and only element 0 is used. The comment saying the error paths report null stays accurate. A test should pin down three cases: a null list, an empty list, and a populated list that still yields a converted model from the first entry.